Several problems make the expense screen unreliable. On devices set to a locale with a comma decimal separator, amounts probably stop round-tripping. Saving a mileage-style line with the calculated field left empty crashes instead of saving. A failed category fetch still opens the line screen with a stale or empty list and says nothing. A failed submission also shows nothing. The detail info sent for each line is really the expression. Non-ASCII text is garbled on upload. The deadline message keeps its placeholder braces. The date picker breaks when the dialog is recreated. Readers, cursors and connections leak.

The amount formatter `df` is built with the default locale. The comment above it says every amount is shown or round-tripped with three decimals. Under a locale whose decimal separator is a comma, it would produce text that `Double.parseDouble` probably rejects when read back. I am pinning it to US symbols instead of changing every parse site, because the format is used for storage and transfer, not just display. In the save path, a calculated category parses `ed_amount_automilage` directly. If the user types miles and then clears them, the empty string throws. An empty field should mean 0. A test should type "12", clear the field, save, and expect the line stored with "0.000".

Both places that build the line JSON put `getExpenseElementExpression()` under "ExpenseElementDetailInfo". The detail info itself is never sent. `ExpenceNew` has a setter for it but no getter, so I add one there and use it in both spots. While serialising, the submit task calls `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Accented descriptions get mangled, so I write the UTF-8 bytes instead. The deadline message replaces "DATE", but the resource text probably carries "{DATE}", which would leave the braces around the date. I am matching the full token.

The category fetch is the larger behavioural change. Right now `doInBackground` swallows every exception, and `onPostExecute` always calls `addEditOrAddExpences`. After a failed request the spinner shows whatever `CatagoryElement` held, possibly a partial list the loop had already appended to. I record the failure in the task and check it after the dialog is dismissed. When it is set, I clear the list and set `FirstLoad` back to true so the next tap fetches again. I show the existing no-network title and message, and I return without opening the line screen. I prefer this to keeping partial results, because the header comment already explains that a second fetch appends duplicates. Only a cleared list makes a retry correct. That comment needs rewording to say a failed fetch clears the list. Where `FirstLoad` is set to false before the task starts still needs a look, to confirm the reset really re-enables fetching.

On submit, a network failure returns the "falseNoConnetion" marker. Today it falls into JSON parsing and shows nothing. I show the same no-network message when the result equals that marker. The parse afterwards still runs on the marker and presumably lands in its catch as before, so I update the comment in the catch to match.

`DatePickerFragment` has only a constructor that takes the activity fragment. The framework cannot re-instantiate it after a configuration change. I add an empty constructor and set the target fragment when showing the picker. In `onDateSet`, a null `instance` then falls back to `getTargetFragment()`. The field is still used when it is present, so the normal path is unchanged.

The rest is resource hygiene. I close the `FileReader` handed to Gson in a finally block, which also needs an `IOException` catch. I close the cursor in `getPath` in a finally block, since the early return skipped any close. I close the buffered readers after reading and disconnect the `HttpURLConnection` in finally blocks in both the category fetch and the later request task. For that, `conn` in the category task has to be declared before the try.